The web views in RemenActivity, and likewise in PuBuActivity, get their see-through background from a bare literal 0. A reader has to know that 0 means a fully transparent ARGB colour. The code should state that intent plainly, so no one mistakes it for black or a leftover value and "fixes" it. Behaviour must stay the same.

RemenActivity configures the WebView found by R.id.webview in two places, and each calls wv2.setBackgroundColor(0) before turning on JavaScript, text size and most of the other settings. PuBuActivity does the same once. The value 0 as an ARGB int has zero alpha, so the view draws transparent and the activity's background shows through. That is what is wanted, but a bare 0 reads like an accident or like black. I'll use Color.TRANSPARENT from android.graphics instead. It is the named constant for exactly that int, so rendering does not change. It also reads better than an inline ARGB expression or a local constant of our own.

Each file needs the android.graphics.Color import, and every occurrence must change so the screens stay consistent. I should still search the rest of the project for other setBackgroundColor(0) calls. No behaviour changes, so a test only needs to confirm that the web views still show the activity background behind their content.